When I edit a member and then the screen is recreated, for example by rotating the device, or the member data loads again, my typed changes to the name and phone fields are overwritten with the stored values. Edits in progress should survive until I save.

Right now the LaunchedEffect keyed on member writes member.name and member.phone into nameState and phoneState every time the effect runs. The text fields themselves use rememberSaveable, so they do survive recreation. The effect then runs again once the member reloads and overwrites them. Any later emission from the collected member clobbers the input the same way. The effect should fill the fields only the first time a member arrives. I'll keep a rememberSaveable boolean that says prefill has happened and skip the copy once it is set. A plain remember flag would reset on recreation and let the overwrite come back, so it isn't enough. Setting the flag inside the let block means a null member doesn't count as loaded.

The test should edit a member, type a new name, recreate the activity, and check that the typed name is still shown before saving. The same test save then checks that the name persisted. The view model's duplicate-phone check is being moved into the write transaction separately. That change is unrelated to this screen, but the save test runs through it.